Several subscriber classes wired into Repository have misleading names. The start handler for getResult is called CompletionTaskHandler, its success handler is KeyedDispatchHandler, and the completion subscriber for getEpidemicData is ResultSubscriber. None of these names says which request the class serves. The classes should be renamed so each name shows its request and role. Behaviour must stay exactly the same.

Right now Repository.getResult calls onStart on a CompletionTaskHandler and passes KeyedDispatchHandler::onSuccess as the success callback. Both of these feed ResultCallbacks. getEpidemicData, meanwhile, finishes through ResultSubscriber::onComplete. So the "Result" name sits on the epidemic path, and the two result-path classes are named after unrelated ideas. I'll rename CompletionTaskHandler to ResultFetchHandler, KeyedDispatchHandler to ResultDispatchHandler, and ResultSubscriber to EpidemicCompleteSubscriber. Each class body stays the same apart from its name and constructor.

Doc comments that mention the old names have to follow. That covers the ResultDispatchHandler javadoc and CompleteSubscriber's "Same shape as…" note. Other uses elsewhere in the project probably exist and still need a search. NameHelpersTest holds an expected, alphabetically sorted listing of subscriber class names and their describe/finish helper methods. That block has to be updated. EpidemicCompleteSubscriber goes after CompleteSubscriber with the five describeFirst…describeFifth helpers that ResultSubscriber had. ResultDispatchHandler and ResultFetchHandler go before SourceQueryHandler, keeping the method sets of KeyedDispatchHandler and CompletionTaskHandler. The test should pin down that each renamed class keeps exactly its old method set and that the ordering stays sorted.